The DI factory objects in the app package, StorageWrapperFactory among them, refer to Kodein through opaque single-letter names. Examples are e0, i0, k0.m and chained a() calls. Their docs also call the resolved dependency "DispatchTarget". The code is hard to read and check against Kodein's API. The factories should use Kodein's real names, and the docs should name the bound type correctly.

Today StorageWrapperFactory is a function from m<*> to SdCardController. It declares FirebaseConfigTypeTokenU as a subclass of e0<DispatchTarget>. It builds the controller by calling receiver.a().a(i0.a(token), null). That is an untagged lookup, done on every call, of whatever the token's type parameter points to. None of these names says what it is. The one-letter forms match Kodein's NoArgSimpleBindingKodein, TypeReference, TT and the dkodein.Instance call. The element type matches what the sibling factories call KodeinProvider. So I am retyping the file in those terms rather than adding a wrapper layer, which would keep the unclear names alive underneath.

The behaviour must stay the same. The lookup is still untagged, because the null tag stays. A new SdCardController is still built on each call. The token's odd "FirebaseConfig" name is kept, along with the comment warning about it. The sibling factories already have the same edit, so they stay consistent, and the bindings that reference these factories probably need a look. A test should check that invoke resolves the untagged binding and returns a fresh controller each time.